The outline visibility command still toggles a three-pass outline manager, but outlines are now drawn as the selection zone's line boxes in the scene. Hiding or showing outlines should act on those line boxes, so that the command again changes what the user sees.

Right now SetOutlineVisibleCommand.perform reads outlineVisible and, when context.outline is present, writes it to firstPass, secondPass and thirdPass of the OutlineManager, skipping any pass that is null. Outlines are now meant to be drawn as the selection zone's line boxes, reached through context.scene.tracker, so the command probably changes nothing the user sees. I could keep the passes and also set the tracker, but that keeps a dependency on OutlineManager for no purpose. Instead I drop the import and set context.scene.tracker.visible directly.

I guard against both a null scene and a null tracker, so the command is skipped rather than throwing before a scene exists. The OutlineManager and the outline field on the context probably need a look, to remove them or keep them consistent elsewhere. A test should check that running the command with true or false updates tracker.visible, and that it does nothing when scene or tracker is null.